The free-Wi-Fi fragments are still written against the old base-library names. ToastUtil is imported from its old package, and BaseFragment's old host-context accessor is still called. Now that the shared base classes and utilities have moved and been renamed, these screens no longer build against them. They need to compile again and behave as before.

BaseFreeWifiFragment extends BaseFragment and uses it in two places. It builds a TextView for the title area from getHostContext(). It also asks PermissionManager.hasPermission(getHostContext()) whenever the fragment becomes visible to the user, and passes the result to WifiStateManager.setLocationGranted. It imports ToastUtil from app.netflow.core.util. The shared library now provides ToastUtil under common.app.core.util, and BaseFragment's context accessor is probably named getFragmentContext(). The sibling FreeWifiFragment2 follows the same migration: its onInitView becomes initView, and it switches to ClickBinder and DimenUtil.

I am keeping this to a rename. I swap the import and the two accessor calls and leave the logic alone. I am not going to wrap this in a local shim for the old names, because that would keep two vocabularies alive. The other imports from app.netflow.core stay as they are.

I still need to check that getFragmentContext() returns the same kind of context, so the TextView keeps its theme and the permission check gets a usable Context. Robolectric tests that open the free-Wi-Fi screens should pin down two things: the location-granted state is refreshed when the fragment becomes visible, and the title view renders.